LoadingCallback is used as a raw type here, so handleData receives an Object and the message list response has to be cast by hand. A wrong payload type fails only at runtime. The callback should take the expected response type (PushMessageListBean) directly, so the compiler catches mismatches.

In loadMessages, SystemMessageFragment builds a raw LoadingCallback. It overrides handleData(Object data) and immediately casts the data to PushMessageListBean before reading getData().getItems(). Across the project, LoadingCallback is now used with a type parameter, and other callers override handleData with a concrete bean type. The fix is to parameterize this callback as LoadingCallback<PushMessageListBean>, both in the declaration and in the anonymous class. Then handleData can take PushMessageListBean model directly and the cast goes away.

I could keep the raw variable type and only parameterize the anonymous class and the override's parameter, as call sites in ChooseFragment do. Typing the variable as well is cleaner and avoids raw-type warnings. The null checks on model.getData() and getItems() stay as they are. The page-dependent branching after that also stays unchanged. I should confirm that the HttpHelper method receiving this callback accepts the generic form. A test should check that items are filled from a PushMessageListBean response, and that a null data or a null item list is still handled.